The instrument selection list still reads its accent color through the app settings' theme accessor, but the color settings have been moved to a palette object. Other screens, including the push notification configuration, indicator settings, condition list and alert editor, now read their colors from the palette. This list needs to do the same. Its "add" icon should keep being tinted with the current accent color, and the adapter should compile against the updated settings API.

In InstrumentSelectAdapter, the "add" icon is tinted by calling DrawableFactory.getTintedDrawable(IconIds.iconAdd, ...) with the color from QuoteNavigator.getAppSettings().getTheme().getAccentColor(). This happens in three places. The first is when a new row's ViewHolder is created. The second is the else branch when any row is bound and the item is not selected. The third is inside the tap handler, when the item is switched back to not selected and finalholder.icon is swapped in place. The settings object now exposes its colors through getPalette() rather than getTheme(). The other adapters and views changing alongside this one already read getPalette().getIconColor(), getDividerColor() and getPanelColor().

The fix is to change the accessor at all three sites and leave the rest of the code as it is. I could pull the tinted drawable into a helper, but the sibling classes keep the call inline. Keeping the accessor swap mechanical makes the change easy to check across files. All three sites have to change together. If even one of them still used the old accessor, the code would fail to compile against the new settings API. I should still check that nothing else in the adapter reads getTheme().

The selected path, which loads context.getResources().getDrawable(prepared), and the calls to item.setEnabled stay exactly as they are. A test should check that the add icon is tinted with the palette's accent color in three cases: when a row is first created, when a row is recycled in the unselected state, and after a tap deselects an item.